The routing test for the xweb servlet constructs XwebMainServlet directly. The servlet opens an access log under the application directory, so running the test writes log files into whatever directory the application singleton currently points at, or fails when that directory is unset or not writable. The test should run isolated: no stray files, no dependence on the machine's layout.

In XwebRulesTest, the test that checks every path maps to exactly one WCB method sets up a WbsContainer with a default WbsSiteContext, installs it in WbsResourceHolder, and then calls new XwebMainServlet(). Constructing the servlet has a side effect: it creates its access log relative to AfbApplication's app directory. So the test currently depends on global state it never sets, and it probably leaves log files wherever that directory happens to be. I could change the servlet to make logging optional, but the code already exposes getAppDirectry/setAppDirectry on the AfbApplication singleton. Pointing that at a JUnit @TempDir keeps the fix inside the test and needs no production change.

Because AfbApplication is a process-wide singleton, I save the previous directory first and restore it in a finally block so other tests are not disturbed. The previous value may be null. I only restore it when it is non-null, because I am not sure setAppDirectry accepts null. In that case the temp path stays behind, which is acceptable. The assertions on servletPathMap stay the same. The test still pins down that "authentication" and the other paths each resolve to the expected RmiMethodContext. It now also proves the servlet can be constructed against a clean, writable directory.